The loading use case exposes the same keyed loading toggle under two names, setLoading and setLoadingForKey, and feature code uses both. Callers such as the cutout accept flow should all use one clearly named keyed method. Behaviour must stay the same.

Right now the cutout accept path calls loadingUseCase.setLoading("accept cutout", true) inside the launched coroutine. It bakes the layer, discards the snapshot, clears loading under the same key, and only then sets busyState. Elsewhere, RestartWithImageUseCase and SkyReplacementUseCase call setLoadingForKey with the same key-plus-boolean shape. Two spellings of one operation make it harder to see which loading flags pair up, and they invite the two versions to drift apart. I'd rather move every caller onto a single name that says it toggles loading for a key than keep an alias around. The AiVanish call passes the arguments by name, so the parameters keep their names id and loading.

This is a pure rename. Keys must still match between set and clear: "accept cutout" is used on both sides, and the token and view-model keys in the face-switch code stay as they are. The ordering also stays: loading clears before busyState becomes true. The loading use case itself needs the rename. Any fakes or mocks of it in tests probably do too, and I still need to check for them. A test should pin down that accepting a cutout turns loading on and then off for "accept cutout", and that busyState is raised only after that.